In the scaling step of ReportValueRunnable, the lambdas that rescale each datum's publishValue and estimateValue both name their parameter `it1`. That name says nothing about what is being divided, so the loop is hard to read. Rename the parameters to describe the value, leaving behaviour unchanged.

Inside the loop over data, each datum's nullable publishValue and estimateValue is unwrapped with a let. The non-null value is converted to a double, divided by divide, and wrapped back into a BigDecimal. Both lambdas use the opaque parameter name it1, which is unclear. Because the two blocks look identical, a reader has to check the assignment target to tell which field is being handled. Naming the parameters publishValue and estimateValue makes each block say what it handles.

I considered using the implicit `it`, but an explicit name reads better next to the datum property of the same name. Shadowing a property name inside a lambda is legal Kotlin and only triggers a warning in some setups. Null handling stays the same, and so do the division and the shared unit assignment. Nothing else has to change. Existing tests of the scaled values should pass as they are. A new test is only worth adding if none yet checks that both fields are divided and that null fields stay null.